Every Robolectric test class that needs the local test site repeats the same boilerplate: create a TestSite in a @Before method and stop it in an @After method. Some tests even manage it by hand with try/finally. The wanted outcome is a single, uniform way to declare the site so its lifecycle is handled automatically for each test and cannot be forgotten.

Right now HomeScreenTest, CategoryScreensTest, WhatsAppPacksTest and EditorTest each hold a plain TestSite field. They build it in @Before and call site.stop() in @After. AppPartsTest does the same thing inline with try/finally, and it also overrides SST baseUrls by hand for the banner test. The copies drift apart, and a forgotten stop probably leaves the server running. So I want TestSite to be a JUnit rule. Each class then declares a public @Rule field initialised inline, and JUnit handles start and stop around every test, even when a test fails. That is better than a shared base class because the classes already use different setups. Making TestSite a rule (likely an ExternalResource) is a change in TestSite itself and still needs doing.

Two edge cases follow. First, since TestSite no longer has a top-level stop(), failedPackListFetchCallsOnFetchError has to stop the server on purpose through site.server.stop(). The rule's teardown must then tolerate a server that is already stopped. Second, EditorTest's @Before opens the activity, and rules run before @Before, so the site is ready by then. With the rule in place, AppPartsTest probably no longer needs its manual baseUrls override, though that depends on what the rule sets up and still needs a look. The tests should show that each one gets a fresh, reachable site and that the early-stop case still reports the fetch error.